The test server helper always forces the app's host setting to 127.0.0.1. That overwrites any value given on the command line, so the suite cannot run against a different loopback address. Tests that need a logged-in session also have no shared way to get one the way a real user does. Respect a host the caller has already set, and give tests a single way to log in through the login screen.

Right now TestServer.get() sets the system property zhihuioa.host to 127.0.0.1 unconditionally before starting OaServer. Anyone who passes -Dzhihuioa.host on the command line, for example to bind a different loopback address when 127.0.0.1 is busy or shared, has that value silently overwritten. The fix is to set the default only when the property is null. I'm not validating that the supplied value really is a loopback address. The class comment will say it should be one, and that is the caller's responsibility. I'll update the comment so the override is documented.

For sessions, I want tests to log in the way a user does rather than writing preferences directly. That way the stored session comes from LoginActivity's real code path. The logIn helper calls get() first so the server is running. It then builds LoginActivity with Robolectric, fills et_account and et_password, ticks cb_privacy, clicks btn_login, and uses the existing waitFor to pump the main looper until the activity is finishing. If a bad password never finishes the activity, waitFor presumably times out, which is the failure I want. The tests that currently set up sessions some other way probably need switching to this helper, which affects other test files too. A test should check that an explicitly set host survives get(), and that logIn leaves a session the later screens accept.